The data-binding classes such as ComponentFeaturedBinding cannot be inflated straight from their own layout. Callers have to go through the generic utilities and pass the layout id by hand. Each binding should offer the usual static inflate(inflater, parent, attachToRoot) entry point, so adapters and views can create it directly and type-safely.

Right now ComponentFeaturedBinding and its sibling binding classes (TopBarAnimatedButtonBinding, ArticleItemShareBinding, ArticleItemTitleBinding, SearchFilterHeaderBinding and others) only have a constructor taking the binding component, the root view and either the child views or a local field count. Nothing ties a class to its layout resource. Any caller has to know the right R.layout id and cast whatever a DataBindingUtil call returns. That is error-prone: nothing stops a caller from pairing a binding with the wrong layout.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the class's own layout, for example R.layout.component_featured, and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding shape instead of a hand-rolled factory. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R.

The layouts must probably exist and resolve to the matching concrete binding implementation. If they don't, the generic cast fails at runtime. A test should inflate each binding with attachToRoot both false and true. It should check that the returned object is the expected type and that its view references, such as actionButton, are non-null.